Three tests in DeviceJobsTest (addsSubDeviceToHub, learnsOtherSecurityDevice and addsFeedbackCurtainThatClosesAndStops) each repeat the same five-step setup before they reach the part they care about. Each binds a THINKER hub in the room, opens the main screen, switches to the room tab, presses add, and picks a sub-device kind from the add list. The duplication makes the tests harder to read, and any change to that navigation must be made three times. The setup should be written once and named for what it does, so each test reads as "add this kind to the hub", then its own steps.

Right now each of these tests spells out the full path itself. It calls user.bind with GlDevType.THINKER, "Hub" and room.mRoomId, then stores user.mainScreen() in main. It clicks R.id.rb_room and clicks the shown R.id.add_btn. Last, it taps the list_view of the opened AddRoomControlBtnActivity on a string resource. The only thing that varies is that resource: text_door_siner, text_other_security or text_slave_curtain. Two of the tests keep the AddRoomControlBtnActivity in a local named add. The third inlines it. Nothing after the tap uses that local, so it can go.

I'll pull the sequence into a private helper that takes the string resource id, an int, and does the tap inline. The tests then continue exactly as before, from the activity each one expects: AddCallBackDoorAty, AddPhysicalSecurity, AddFB1ScanfAty. The helper must still assign main. Other code in the class may read that field later, and the curtain test's follow-on steps probably rely on the main screen being set.

I considered having the helper return the opened AddRoomControlBtnActivity, or the next activity through a generic class parameter. Nobody needs the add activity, though. The next activity differs per test and is already fetched with user.opened, so a plain void helper keeps the call sites simple. A short doc comment says what it leaves behind: a hub in the room, with the add list tapped on that kind. SceneJobsTest is getting the same treatment for its repeated back-and-save sequence, so the two classes stay consistent in style.

This is a pure refactor, so no new test is needed. What matters is that all three tests still pass unchanged. The order of binding, navigation and tapping has to stay identical, because the opened-activity lookups depend on that sequence. I also need to check that no other test in the file depends on the removed local add, and whether any other test repeats this setup and could use the helper too.